In the like-button binding of DetailSzonePostAdapter, the three views that make up the like control are held in locals named view1, view2 and view3. Nothing in those names says which one is the static like icon, which is the like animation and which is the unlike animation. The logic that switches between them is already subtle, because holders are reused and needAnim is consumed once. Mixing up two of these views is easy and would show the wrong icon or play the wrong animation. Please give them descriptive names and leave behaviour exactly as it is.

The binding code fetches R.id.iv_static_good as an ImageView and R.id.lav and R.id.lav_cancel as LottieAnimationViews. It stores them in view1, view2 and view3. For each Lottie view it uses reflection to replace the private failureListener with one that only logs, and it marks the view with the tag "hasReflect" so this happens once per view. It then picks animations based on jalmeRio.id. An id of 1 uses the flower assets, an id of 0 uses the default assets, and anything else uses the likeAnimation and unlikeAnimation URLs only when both are present. Next it hides all three views. Depending on needAnim, liked and b.jalmeRio, it shows at most one of them: it either plays an animation or sets the static image.

The problem is purely readability. A reader has to keep jumping back to the getView calls to remember that view2 is the like animation and view3 the unlike one. The branches that set "like_anim.json" on one and "unlike_anim.json" on the other make an accidental swap look plausible. The same goes for calling playLikeAnim on view2 and playUnlikeAnim on view3.

I'll rename them to staticLikeView, likeAnimView and unlikeAnimView, matching what the ids and the existing comments describe. I'm deliberately not folding the two duplicated reflection blocks into a helper, tempting as it is. That would be a structural change in a change whose point is renaming, and the try/catch that swallows Throwable should stay exactly as it is. I'm also leaving the `!= null` checks and the nested if/else on jalmeRio.id alone, even though getView probably returns non-null and a `when` would read better. Altering control flow here risks subtle differences, and it belongs in its own change.

The edge cases are all about making sure nothing moves. The tag check and the tag value "hasReflect" must stay per view. The hide-all-then-show-one ordering must stay. needAnim must still be reset to false right after each animation is posted. Progress still goes to 0f before the post. The fallback to bundled assets when either URL is missing must still apply to both views together. The captured reference inside each post lambda has to be the renamed local for the same view, so likeAnimView.post calls playLikeAnim(likeAnimView) and the unlike path uses unlikeAnimView.

Nothing else should need to change. These are function-local vals, so no other file can reference them. I should still search the surrounding method for any later use of the old names beyond these hunks, because a missed one would fail to compile rather than misbehave. The log tag and messages stay untouched.

Since behaviour is meant to be identical, a test, if there is one, should pin down which view is visible for each state. A post with needAnim and liked == 1 shows only the like animation and clears needAnim. A post with needAnim and liked == 0 shows only the unlike animation. A post without needAnim and with jalmeRio == 0 shows only the static icon, with the like or unlike resource chosen by liked and jalmeRio.id. A nonzero jalmeRio shows the static icon loaded through loadJalmeRio. Rebinding a recycled holder should leave exactly one, or zero, of the three views visible.